Refunding a kept sale needs to know, for each online pay method, how much of the remaining ticket it may give back. Some methods give back their proportional share and some give back at least the smallest amount. Today the pay-method helper cannot answer either question. The refund flow needs both answers so it can split a refund across payments correctly.

The helper object that handles online payments today only builds and queues requests. The refund work now going into CheckoutPresenter (a refund mode, negated amounts, links to the sell ticket) and the refund screen will ask the helper two things about a pay method code. Does refunding it return its share of what is left of the ticket? Does it refund at least the minimum amount? So I am adding two static predicates, marked @JvmStatic so Java callers such as SellingManager-style code can use them. Each one checks the code against a set. A null code gives false. The caller passes an Int? because a ticket payment's payMethodCode is nullable.

No pay method in this edition has either behaviour, so both sets stay empty and every code answers false for now. That keeps the refund paths on their plain branch. A test should pin down three things: null returns false, any ordinary code such as cash returns false, and a refund that mixes payments goes down the non-proportional path.